The goods-list view interfaces for the home tabs use names that don't match what they return. getSearchKeyword returns a category id. getSalesLayout is the loading indicator and getPriceLayout is the error/retry panel. The title, filter and text getters actually hand back the home screen's floating button controls. The category tab also creates a throwaway IndexHomeFragment just to reach those controls. Rename everything so it says what it is, with no change in behaviour.

Right now CategoryPresenterImpl builds the goods request URL from getSearchKeyword, but that value is the category id. When the request code is 70002 it shows getSalesLayout while loading. When the request finishes it hides that layout and shows getPriceLayout only if the request failed. In updateCurrentPosition it passes getTitleLayout, getFilterLayout, getPrimaryText, getSecondaryText and getOrderLayout to HomeFloatButton.show. Those getters really return the float button layout, its number row, the current and total counters, and the back-to-top layout. The interface already needs a comment to warn that the "keyword" is not a view. The pick side has the same problem with getHeaderLayout, getTitleText and similar names. I could add more comments, but the clearer fix is to rename the getters after what they return.

I'll rename the getters on IndexHomeListViews and IndexHomeRecyclerViews. Then I'll update HomeCategoryFragment, HomePickFragment, both presenters and the instrumented test that checks the error panel. HomeCategoryFragment's homeFragment field creates a new IndexHomeFragment, but the getters it calls on it are static anyway. So I'll call them on the class directly, the way HomePickFragment already does, and drop the field. I'll also fix the caregoryName parameter typo. The rest of the presenter logic keeps its current flow: the request-code check, the stale-request guard and the refresh reset. The test should still show that the error panel appears when the server is down and disappears after a successful retry. I also need to check whether any other implementers or comments still use the old names.